The transaction-limit repository is written against short, unclear type and helper names instead of the standard Kotlin coroutine and null-check types. It should read like the neighbouring repositories and its api interface, so that the pass-through is easy to understand and maintain.

Right now TransactionLimitRepositoryImpl checks its injected TransactionLimitApi with x_2.k(api, "api"), and its getTransactionLimit override takes a d<? super List<TransactionLimitDto>> as the continuation. What x_2.k and d actually are is unclear from their names. The method itself is a pure pass-through: it hands the header map, the TypeRequest and the continuation to api.getTransactionLimit and returns whatever comes back. The api interface is moving to Continuation, with readable @POST, @HeaderMap and @Body annotations. The same move is happening in the water, university, product, validation and Valridor repositories, so this class has to follow or its call into the api will not line up.

I will switch to kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter and leave the forwarding logic as it is. The TransactionRepository interface probably needs the same signature change for the override to compile, and I still need to check it. A test should show that a null api is rejected at construction. It should also show that getTransactionLimit forwards the map, request and continuation unchanged and returns the api's result as is.